In the follow list, a user without a VIP record can sometimes show a VIP level badge that belongs to someone else. This shows up when list rows are reused while scrolling. Users with no VIP record should never show a VIP tag, so the badges stay accurate.

Right now the binding code in FollowListAdapter calls holder.userTag.setTagVip with the level only when bean.getVip() is non-null. When it is null, the tag is left untouched. Holders are recycled, so a row that last showed a VIP user keeps that user's level when it is rebound to a non-VIP one. The other tags don't have this problem: setTagSexAge always runs, and the role tags always get an explicit GONE or VISIBLE. Only the VIP tag has a branch that skips the update. I'll add an else that calls setTagVip(0). That relies on level 0 meaning "no VIP tag", which I should confirm in the tag view's implementation.

The same skipped-update pattern appears in SearchAdapter, PresentedVipListAdapter and PresentedVipDetailFragment, so I'll fix those the same way. A test should bind a VIP user to a holder, rebind the same holder to a user with a null VIP, and check that the VIP tag is hidden.